The slide-generation activity exposes its collaborators under misleading names. The slide DAO is called `sequenceBuilder`, the animation-type DAO `presenter`, the font-face DAO `settingsManager`, the text-style DAO `layoutManager`, the colour store `colorManager`, the project DAO `fileHelper`, the web controller `converter`, and the list of slide ids `frameIndices`. Anyone reading the export timer code has to look up each field to know what it really returns. The fields should be named after what they hold. The export behaviour (watermark, fonts, CSS/colour text styles, animations) must stay exactly the same.

The timer task runs only once `runCount` reaches 2. It builds a new SlideWebController on the activity and stores it in `converter`. It reads the watermark pref, posts the clear-page runnables, and loads the project's slides through `sequenceBuilder.getSlidesByProject`. For each slide it looks up the font face through `settingsManager`. For CSS-styled text it uses `layoutManager` and `colorManager`, for plain colour only `colorManager`, and it gets the in and out animations through `presenter.getById`. None of these names says what the object is. A reader sees `presenter` and expects a UI component, when it is really an AnimationTypeDao. That mismatch is the whole problem. The logic itself is fine.

I'll rename the public fields on VideoSlideGenerateActivity so each one matches its type: `slideWebController`, `slideDao`, `animationTypeDao`, `fontFaceDao`, `textStyleDao`, `fontColorStore`, `projectDao`, and `slideIds` in place of `frameIndices`. I'll leave the field types and the method names they call alone, such as `getSlidesByProject`, `getFontFace`, `getTextStyle`, `getColor` and `getById`. That keeps this a pure rename. I could fold the lookups into SlideWebController instead, but that would move behaviour, and I don't want that here. The local `c` keeps its type, and only its initialiser changes. The comparisons on `isTextStyle` against "CSS" and "COLOR" stay as they are.

Because the fields are public, every user of them has to change together. That means this timer task, `onBackPressed` (it checks the controller is non-null before setting `cancelled` on the encoder job), the initialisation in onCreate, and the `getIdsByProject` assignment. The test in ExportJobsTest reads `export.frameIndices.get(0)` and has to move to `slideIds`. I should probably grep the other runnables and the ClassScheduler bridge for the old names, since anything that reaches into the activity would stop compiling. The onCreate block builds AnimationTypeDao twice. That is harmless, and I'll keep the duplicate so the rename stays mechanical.

For tests, the existing export test should still pass once it uses the new id field. It checks that the watermark call with 'FALSE' and the clear-container call reach the page, and it checks each per-slide call for text container, animation and start that arrives. That pins down that the renamed DAOs are still wired to the same lookups. A compile of the whole module is the real guard, because any missed reference to an old field name will fail there.